The app reads its config through many different holders and accessors (user info, channel config, service info, official account and so on), under an old package. TranslationSettings should read its account identifier from the one shared config in its new package, like the other callers, so every part of the app resolves the same value.

Right now TranslationSettings imports AppConfig from the appdata package and, in its constructor, sets userId from AppConfig.userInfo.getUserId(), right after reading the "is_open_translate" flag and registering itself as a preference listener. The config class now lives in the config package. The scattered static holders are being folded into a single instance that exposes one jid accessor. The other callers are moving the same way: the conversation fragments, chat view holders, notification handling and the message fragment all switch to AppConfig.instance.getJid(). So I change the import and take userId from that accessor, leaving the listener registration and the translation flag read as they are.

The value was a user id and is now a jid. Whatever compares userId in this class, probably against stored message or translation records, still needs a look to confirm it expects that format. The constructor still reads the value only once, so a later account change is not picked up; that needs its own look. A test should check that a freshly built TranslationSettings holds the jid from the shared config and still reads the translation flag.